The course list screen no longer builds because it still reaches the view model's badge-count LiveData through a getter-style call, and the view model no longer offers that. It needs to compile again, with badge loading and badge updates working as before.

Right now `MineCourseListActivity` calls `model.getCourseConrseMark()` in two places. The first passes it to `loadConrseMark` when `mUserId == -1`. The second observes it in `setData()` to update the tab 1 badge. The view model probably now exposes this LiveData as a Kotlin property named `courseConrseMark`, so the explicit getter call no longer resolves. Other screens are being moved to property access on their view models in the same way, so this is the same fix applied here.

I will switch both call sites to the property and change nothing else. Adding a getter back to the view model would only keep the old style alive and go against the rest of the migration. The behaviour stays the same. Marks are still loaded only for the caller's own list, and only a positive count updates the badge. A test should confirm that the screen builds, that the badge loads for the user's own list, and that it is skipped when a userId extra is passed.